The list of saved communities is turned into JSON and read back with a Json instance that this class builds for itself, with ignoreUnknownKeys switched on. Other parts of the app keep their own JSON settings, so stored data can drift between configurations. The sites store should use the app's single shared JSON configuration. Saved sites must still load as before, and the rest of the service package should stop leaning on local aliases, so that each name points at one clear definition.

PreferenceSites keeps the sites in SharedPreferences under KEY_SITES. It encodes them with a ListSerializer of Site.serializer() and its own private Json built with ignoreUnknownKeys = true. Both upsert and load use that instance, so this class is the only place that decides how a stored site list is parsed. A shared mapper exists in com.obnerex.community.json. It is cleaner to import that and drop the private Json along with the kotlinx.serialization.json.Json import. Any future change to JSON settings then happens in one place. The serializer field and the encodeToString and decodeFromString calls stay as they are; only the receiver changes.

The edge case that matters is data already on devices. The local instance ignored unknown keys, so a stored list with fields Site no longer has would still load. I still need to check that the shared mapper keeps ignoreUnknownKeys on and has no setting that changes how defaults are written or read. Otherwise load() could start throwing when the process starts, because the MutableStateFlow initialiser calls it.

In the same package, the typealiases for AuthConfigService and VersionUpdateService go away. Their files import the real interfaces directly, and PlayPubServices gains explicit imports for both. BridgeTest should stop deriving its expected features from AppServices.features.toFeatureMap(). It should assert the literal map, with every flag false, that facade.yaml gives. A test for the sites store should write a site, read it back, and load a stored string that carries an extra unknown field.